The shared click listener for theme items is out of step with the home screen's template list. For any action type other than 0 it still casts its adapter to the old list adapter and reads that adapter's old context and video fields. The home list now uses a different adapter, so tapping a template there fails instead of opening it. The chosen template is also stored in a static field of an unrelated ads library class, not in the app's own shared state. Tapping a home template should work again: show the offline or slow-network toasts as before, remember the choice in app state, and go through the interstitial to the template.

For every action type except 0, `ThemeItemClick` casts `adapter` to `VideoListAdapter`. It uses that adapter's `context` for the network check and the toasts, and indexes `videos` to pick the tapped entry. It stores the entry in `com.google.android.gms.internal.ads.k_2.E` and rebuilds `Constant.videoviewModels` without the ad-slot entries. It then calls `AdBannerManager.showInterstitial` with a `VideoSelectCallback` that carries the position as text. The class doc says a mismatched adapter throws `ClassCastException`, and that is the failure here. The home list is now a `HomeVideoAdapter`, whose members are `activity` and `items`, so the old cast cannot succeed.

The fix is to follow the adapter as it is now. I cast to `HomeVideoAdapter`, read `activity` and `items`, and update the doc comment to match. The selection goes into `Constant.selectedTemplate`, the same place `TemplateClickListener` already writes, so readers of the chosen template find it in one app-owned field and not in an ads-library class. The interstitial call becomes `presentInterstitial` with an `InterstitialNavigator` built from the adapter and the position string. That pairs with the new adapter the way `VideoSelectCallback` paired with the old one. I considered keeping `VideoListAdapter` and adapting between the two. That would keep two list types alive for one screen, and the cast would still have to name whichever adapter is actually attached, so I swap it outright.

Several edge cases remain. The ad-slot filter compares each entry's `name` against the ad marker. A no-argument `VideoViewModel` sets both `name` and `categoryName` to that marker, so ad slots are still dropped. An entry whose `name` a loader left null would still throw in `equalsIgnoreCase`. The availability check still tests `video.url`, the zip archive, while `TemplateClickListener` tests `videoUrl`; which field is right for this screen needs a look. The position passed on indexes `items`, not the filtered list. As the comment says, the filtered list can be shorter when ads are present, and `NV_VideoListActivity` drops ad entries again by `categoryName`. I keep the index handling unchanged so this fix stays a pure rename, but whether the receiving side can mis-resolve the index needs a separate look. The unused `url` local inside the loop stays as it is.

Other code has to move with this. Any other code using `k_2.E` must switch to `Constant.selectedTemplate`, as `TemplateClickListener` does. `HomeVideoAdapter` must expose `activity` and `items` where this class can read them. `AdBannerManager` must offer `presentInterstitial` taking an `InterstitialNavigator`. The `actionType` 0 path through `EditMenuAdapter` is unaffected.

A test should build a `HomeVideoAdapter` with templates and an ad slot, then tap with a non-zero action type. It should check three things: with no network, the connect-to-internet toast shows and nothing else happens; a template with a null `url` gives the slow-network toast and leaves `Constant.videoviewModels` untouched; a valid tap sets `Constant.selectedTemplate`, leaves the ad slot out of `Constant.videoviewModels`, and hands the interstitial the tapped position as a string.